RelatedTerm's binary serialization is fragile and partly inconsistent. Words and the display form are encoded and decoded with the platform default charset, so data written on one machine can come back garbled on another. Deserialization accepts a word whose kind byte is unknown and stores it with a null kind. It trusts a length field that can run past the end of the buffer. It also rejects a record whose display form is empty after the marker. I want round-tripping to be charset-independent, malformed input to be rejected cleanly with the usual "Invalid RT" error, and an empty display form to be accepted.

Right now serialize calls getBytes() with no charset on each word and on the display form. deserialize rebuilds them with the String(byte[], int, int) constructor, which also uses the platform default. The comment in serialize even admits the two sides only agree because they share that default. On another JVM or locale, non-ASCII terms decode differently. The fix is to name UTF-8 explicitly on both sides. That is one way stored bytes keep a stable meaning. I update the comment to say UTF-8 instead of the default charset.

Kind.fromByte returns null for an unknown byte, and its javadoc says deserialize deliberately stores such a word. A null kind will probably break serialize later, because it dereferences kindWord.kind. So I reject a null kind alongside the existing bounds check and throw "Invalid RT", and I reword the javadoc to match. I keep fromByte returning null rather than throwing. Other callers may rely on that, which still needs a look, and the null check in deserialize is enough here.

The word length is checked only for zero and for start >= end. A len larger than the remaining bytes reaches new String and fails with an index exception instead of IOException. Adding len > end - start keeps every malformed input on the IOException path. For the display form, the check after the marker was ++start >= end, which rejected a marker in the last position. Relaxing it to ++start > end allows an empty display form. A start equal to end then gives a zero-length string, so the new condition only guards against overrun. The comment about rejecting an empty display form has to go.

Tests should round-trip words and a display form with non-ASCII characters and expect them unchanged. One should feed an unknown kind byte and expect IOException. Another should give a length field larger than the remaining buffer and expect IOException, not an index exception. A buffer that ends right after the 2 marker should deserialize to an empty display form. Existing serialized data written under a non-UTF-8 default charset will probably read differently now, so anyone with such data should check it.